The rounding helper in StringUtil returns 0.0 on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding to two decimals should give the same correct value whatever the device's language setting is.

Right now roundToTwoDecimals builds a DecimalFormat with the pattern "0.00" and the default locale, formats the value to a string, and then parses that string back with Double.parseDouble. Under a locale like German the formatted text reads something like "3,14". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. The empty catch block swallows that, and the method quietly returns its initial 0.0. So the bug only shows up on some devices, and nothing in the output points to it.

I could swap the string round trip for arithmetic, or use BigDecimal. The smallest fix that keeps the current rounding behaviour is to give the formatter DecimalFormatSymbols for Locale.US, so its output always uses a dot and parses cleanly. The rounding mode stays the DecimalFormat default. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and check that a value like 3.14159 comes back as 3.14, not 0.0.